Loading an image with a loading image id of 0 (meaning no placeholder) breaks because that id is also used as the view tag key. Callers should be able to pass 0, and recycled list rows must still skip callbacks for URLs they no longer show.

Right now the loader writes the URL onto the view with `setTag(loadingImageId, imageUrl)`. The `loaded` callback reads it back with the same id to spot a view that has since been re-tagged with a different URL. The id does double duty as tag key and placeholder resource. With 0 that fails, since Android's keyed `setTag` rejects a key that is not an application resource id. If I simply skipped tagging for 0, the stale-row check would be lost. A dedicated ids resource would mean touching other files.

So I will pick the key once, in a final local `tagKey`. It is `loadingImageId` when non-zero, otherwise `R.drawable.bg_img_goods_list`. Both the write and the callback's read use that key, so they cannot drift apart. A null tag still passes the check. Sharing the key with callers who pass that drawable explicitly is harmless, because the value is always the current URL. How 0 is treated as a placeholder elsewhere still needs a look.

A test should show that passing 0 no longer throws. It should also show that a view re-tagged with a new URL ignores the earlier callback.